When a start date is picked for visitors, the explanatory comment says the date is checked only against the stored hours. In fact it is also checked against the end date that will apply after the pick. The comment should say this, and the handler should read more simply, with unchanged behaviour.

In the showDataDialog callback, a rejected pick returns early. Otherwise the callback copies the picked date into novaDataInicio. It starts novaDataFim from datasVisitantes.dataFim and, when that end date exists and the new start is greater than it, replaces it with the new start. That mirrors what setDataFim will do later. Then validarHoraInicio runs with the picked start and that projected end, and only after that is anything stored. The comment mentions only the stored hours. A reader could miss that the check uses the end date setDataFim will leave, not the current one. I'll reword the comment to say so, keeping the note that a rejected pick changes neither the state nor the delegate.

The novaDataInicio alias adds nothing, so I'll use the lambda's `it` directly. The inner let already names its parameter `fim`, so `it` there still means the picked date. The one thing to confirm is that the callback passed to isGreater takes no parameter. If it takes one, `it` inside `{ novaDataFim = it }` would bind to that parameter instead. Otherwise behaviour is the same. A test should still pin it down: pick a start after the current end and check that validarHoraInicio receives that start as the end, and that a rejected pick stores nothing.